The directions lookup in the space view, which shows car and walking distance and duration to a space, is written against a client whose classes and methods have unclear one- or two-letter names. Examples are `d.d_2<al>`, `response.e().d()`, `route.a()` and a builder chain of `.d(...).a(...).b(...)`. Nobody can tell what the calls do, and the code is fragile to maintain. Please move this lookup to the documented Mapbox directions API, using the same token as today. The route summary, the "driving"/"walking" handling and the icon reset on failure must behave exactly as they do now.

Today, when a route is requested, the view builds a request through `com.d.a.a.a.e.y()`. It passes `sMapBoxToken` to `.d(...)`. It makes two points with `f.a(longitude, latitude)` and hands them to `.a(...)` and `.b(...)`. It passes `travelMode` to another `.b(...)`, then calls `.b()` and `.a(new DirectionsCallback(travelMode))`. `DirectionsCallback` implements `d.d_2<al>`. Its success method checks that `response.e()` is not null. If `.d()` on that object has size zero, it logs `response.b()` and calls `resetRouteIcon()`. Otherwise it casts the first element to `am` and builds a `RouteSummary` from `route.a()` and `route.b()`. The failure method logs the throwable and also resets the icon. The class comment already says "response.e() null", which shows how opaque the names are.

The request matches the Mapbox directions flow step by step. `.d` sets the access token, `.a` and `.b` set origin and destination, the second `.b` sets the profile, `.b()` builds the request, and `.a(callback)` enqueues it. On the callback side, `e()` is the body, `d()` is the route list, and the two route accessors are distance and duration, in the order `RouteSummary` takes them. So I map each call onto the named Mapbox and Retrofit API: `MapboxDirections.builder()` with `accessToken`, `origin`, `destination`, `profile`, `build` and `enqueueCall`. Points are built with `Point.fromLngLat`, and the callback becomes `Callback<DirectionsResponse>` with `onResponse` and `onFailure`. I keep the callback structure itself. Rewriting it as a sync call would change the threading and gain nothing here. I just swap the types, since `routes()` returns typed routes and the `am` cast can go.

The argument order needs care. The existing comment says points are given longitude first, and `fromLngLat` keeps that order, so `orig.longitude, orig.latitude` stays as it is. The distance/duration order into `RouteSummary` must also not flip. Getting that wrong would silently swap metres and seconds in the UI. The profile string still comes straight from `travelMode`. "driving" and "walking" should be valid Mapbox profile values, and any other value still falls through the `switch` and leaves the views unchanged. For the log on an empty route list, I use `response.message()`, which I believe is the closest match for what `response.b()` printed. I also update the class comment to say `response.body()`.

There is a remaining edge to keep in mind. The code calls `.size()` on `routes()` without a null check, just as it did on `.d()`. Whether `routes()` can be null on an error body probably depends on the library, but I am not changing that behaviour here.

Beyond this file, the build must pull in the Mapbox Java services artifact and Retrofit, if they are not already direct dependencies. The imports of `com.navigation.client.api.directions.models.al`/`am`, `com.d.c.f` and `d.l` go away. I still need to check whether other files use those classes, and whether the old client library can be dropped entirely. I also put the `PagerSnapHelper`/`RecyclerView` imports in alphabetical order while I'm here.

A test should drive `DirectionsCallback` with fake responses. A null body should only reset the icon, and so should an empty route list. A single route should fill the car or walking views with the right distance and duration, in that order, depending on `travelMode`. `onFailure` should reset the icon. A second check should confirm the built request carries the token, longitude-first origin and destination, and the given profile.